Callers that hold a raw continuation have no way to scroll the episode list to a given index. They have already checked the item's visibility against the viewport paddings. They need a static entry point that performs the scroll and reports whether it finished or suspended, so the list can be brought to that item.

Today `ApplyDelayedValue` only has its suspend body: it delays by `DelayConstants.DURATION`, resolves the source and sets `target.secondarySource`. Nothing here lets continuation-passing callers ask a `Scheduler` to scroll to an index. I will add a `@JvmStatic` companion function that takes the list, the index, the start and end paddings and a continuation. It wraps `list.scrollToItem(index)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so it returns Unit or `COROUTINE_SUSPENDED`. `FallbackFraction.execute` uses the same pattern, and it is much less error-prone than a hand-written labelled state machine like `ScheduledTask2`.

I considered routing through `ListScrolling.scrollIntoViewIfNeeded`, but the caller has already done the visibility check, so repeating it would be redundant. The paddings therefore stay unused. How `scrollToItem` treats an out-of-range index still needs a look. A test should pin down three things: Unit when the scroll completes without suspending, `COROUTINE_SUSPENDED` followed by a later resume when it suspends, and that a failure reaches the continuation.